The team-rounds tests wait for the pairings list in four places, and each one repeats the same inline condition: the list is not empty and its first entry is a team pairing. Nothing explains why "not empty" alone is not enough, so the next person to touch these tests may simplify the check and bring back flaky failures. The wait in the shared round fixtures also always uses the label "pairings loaded", even when it is waiting on the seated pairings or placings screen. I want the readiness rule defined once, with its reason stated, and wait labels that name the screen being waited on.

Right now each team-round test in TeamRoundsTest, plus the openAssignments helper, calls TestSupport.waitUntil("team pairings listed", ...) with its own copy of the same lambda. The lambda checks that PairingsContent.PAIRINGS is not empty and that PAIRINGS.get(0).teamPairing is true. The tests then read PAIRINGS.get(0).pairingId, or click row 0 to open the "What would you like to do?" menu. So they depend on the list being headed by a team row.

The second half of the condition matters because team rows and their boards load separately. The list can be non-empty while only board rows are in it. A wait on emptiness alone would then hand row 0 to the test as the wrong kind of row. Four unexplained copies make it likely that someone trims one of them. I'll move the check into a single private static method, teamRowFirst, with a short comment saying that the list is ready once a team row heads it, and pass TeamRoundsTest::teamRowFirst as a method reference in every place. I considered folding the wait into openAssignments only, but the tests need the pairingId before they call openAssignments, so both waits stay. The second wait is cheap because the condition already holds. The behaviour of each wait is unchanged; only where the condition is written changes.

In RoundFixtures, the screen helper waits on !loading(fragment) for PairingFragment, SeatedPairingFragment and PlacingsFragment, then calls TestSupport.settle(300). It always labels that wait "pairings loaded". Since waitUntil probably reports its label when it times out, a stuck placings screen would be reported as pairings. I'll build the label from type.getSimpleName() plus " loaded", the same way the wait just above it already uses the simple name. The condition and the settle stay as they are.

No new test is needed, because this is test code whose conditions are unchanged. The existing team-round tests still have to pass, and they should still reliably find a team pairing at row 0 before opening assignments or saving. One thing to confirm is that waitUntil accepts a method reference where it took a lambda, which it should if its parameter is a functional interface.